The battery service is hard to maintain. Its notification building, notification cancel and post, receiver registration and user-unlocked check go through helper classes and methods with unclear one- or two-letter names, so no one can tell what a call like `.t(-2)` or `.r(true)` does without tracing it. These should read as the standard AndroidX calls, with no change in behaviour.

Two behaviour fixes are also wanted. The "alarm active" state should clear once the battery no longer meets the condition that triggered the alarm. The unplug reminder should be held back whenever the unplugged screen is actually showing, not only while it is resumed.

BatteryService builds its persistent foreground notification through a builder whose class and setters have unclear short names. I can only infer the meaning of `u`, `t`, `r`, `e`, `p`, `s`, `g`, `j`, `i`, `h` and `b` from their arguments and order. The same applies to `n_2.d(context)` with `.b(3)` and `.f(3, …)`, to `C.b_2.h` for receiver registration, and to `J.u_2.a(this)` for the direct-boot check. Reading the arguments alongside the Android notification API, the chain maps onto NotificationCompat.Builder: small icon, priority -2, ongoing, not auto-cancel, local only, only alert once, channel id, title, text, content intent and build. `m(1)` maps to setForegroundServiceBehavior and `w(new c_2().h(content))` to a BigTextStyle. The other calls map to NotificationManagerCompat.from plus cancel and notify, ContextCompat.registerReceiver, and UserManagerCompat.isUserUnlocked.

I am swapping each call in place for its named AndroidX equivalent and keeping every argument exactly as it is. That covers priority -2 and 0, the foreground behaviour value 1 on S and above, notification id 3, request codes 0 and 2, receiver flag 2 (the existing comment says it registers the receiver as exported), and the numeric string resource in the unlocked branch. I considered wrapping these calls in local helpers with readable names, but that would add an indirection layer over the real API. Calling the AndroidX classes directly is clearer and matches what the other files in this change do. AlarmService moves to NotificationCompat.Builder, AlarmNotifications uses NotificationCompat and NotificationManagerCompat, and AppSettings uses DynamicColors and PeriodFormatterBuilder. The unplug reminder keeps its try/catch around notify, so a SecurityException is still ignored and dismissAlarm can still finish.

On state, `alarmActive` is set when an alarm launches. Nothing here clears it when the triggering condition goes away, such as the phone being unplugged after a full-charge alarm or plugged in after a low-battery one. I'm adding a small static method that ANDs `alarmActive` with whichever of `fullAlarmActive` or `lowAlarmActive` matches `fullChargeMode`. It only ever clears the flag and never sets it, so calling it when no alarm is active is harmless. Its correctness depends on `fullChargeMode` still describing the alarm that launched. I still need to check where `fullChargeMode` is flipped relative to a mode switch, and pick the call sites, probably right after the battery receiver updates the two per-mode flags.

In the launch decision for the unplug reminder, `UnpluggedActivity.resumed` is too narrow. An activity that is visible but paused, for example behind a dialog or in multi-window, would let a duplicate reminder post. I'll check a visibility flag on UnpluggedActivity instead. That flag has to exist there and be maintained across start and stop, which I still need to confirm. MainActivity.resumed and AlarmPreviewActivity.previewActive stay as they are.

Edge cases include the locked-user branch on N and above, which must still pick the silent text and the big-text style. setForegroundServiceBehavior must stay guarded to S and above. The two branches of shouldLaunchNotif under alwaysAllowed must keep their current ad-setting conditions. The volatile statics are read across threads, so refreshing the flag is a non-atomic read-modify-write. That is acceptable here because only the clearing direction matters.

Tests should pin down the following. With `fullChargeMode` true, the new method clears `alarmActive` when `fullAlarmActive` is false and keeps it when true. With `fullChargeMode` false, the same holds for `lowAlarmActive`. A false `alarmActive` stays false in every case. For the notification, the built persistent notification should be ongoing, not auto-cancel, use the configured channel, and carry the expected title. cancelNotification should cancel id 3.